The scene-parsing loop in ModelSceneManager gives each parsed entry of the "modeldata" array a meaningless name, obj2. Readers cannot tell what the value holds. It should get a descriptive name, with no change in behaviour, matching similar readability cleanups elsewhere.

Right now the loop over the "modeldata" JSONArray casts each element to JSONObject and stores it in obj2. It then reads "tag" with optString and "actions" and "guides" with optJSONArray, and fills a ModleDataItem. The outer object is already called obj, so obj2 hints at a second top-level object rather than one scene entry. That makes the parsing harder to follow. I'll rename it to sceneJson so it matches the sceneTag, sceneAction and sceneBubble locals that come from it.

This is purely a local rename inside the loop body, so nothing outside the loop has to change. The edge cases stay exactly as they are. A missing "actions" array still leads to sceneAction.toString() being called on null, and "guides" is still only used when it is non-null. I'm not fixing that here. A test, if any, would only need to confirm that parsing a sample "modeldata" payload gives the same tag, data and bubble values before and after the rename.